Saving, sharing and applying a wallpaper in the dancers gallery screen mishandle resource streams and failures. Raw image streams are opened and never closed. A failed save to Downloads still counts as a saved image. A failed write of the share cache file still goes on to share. A copy that fails partway leaves its streams open.

Every stream should be released whether the operation succeeds or fails. An image should count as saved only when it actually reached the Downloads folder, and sharing should stop when the cached copy could not be written. This keeps counts honest and avoids leaking handles.

Today `applyWallpaper` passes `getResources().openRawResource(...)` straight into `setWallpaper` and never closes the stream. `shareImage` and `saveImageToDownloads` both call `BitmapFactory.decodeStream` on a freshly opened raw resource stream that is also never closed. In `saveImageToDownloads` the decoded bitmap is not even used. So every wallpaper set, share or save leaks one raw-resource input stream. `copyStream` closes `in` and `out` only on the happy path. If `mkdirs`, `createNewFile`, opening the output or any read or write throws, both streams stay open.

The counting problem is separate. The menu handler for `R.id.hastin` calls `saveImageToDownloads` and then `recordImageSaved` unconditionally, in the SDK 23+ branch, the pre-23 branch and the permission-result callback alike. `saveImageToDownloads` returns void and swallows the `IOException` from `copyStream` with a stack trace, so the caller cannot tell a failure apart. `shareImage` has the same pattern. If writing the cache file throws, it prints the trace and falls through to whatever comes after the try block, probably building the share intent for a file that was never written.

For the leaks I want the narrowest fixes. In `applyWallpaper` a try-with-resources around the opened stream fits, because a try block is already there and the existing comment about counting only after `setWallpaper` returns still holds. For the two decode calls I can drop the manual stream entirely and use `BitmapFactory.decodeResource(getResources(), id)`. That manages its own stream and decodes the same raw resource. In `copyStream` I could switch to try-with-resources, but `in` is a parameter opened by the caller. Wrapping the body in try/finally that closes `in` and then a possibly-null `out` keeps the same contract ("closes both streams") and extends it to the failure path. `insertMediaRecord` stays after the finally, so it runs only when the copy completed; an exception still propagates past it.

For honest counting, `saveImageToDownloads` should return a boolean: false from the catch, true after the try completes. All three call sites then guard `recordImageSaved` on that result. I prefer this to moving `recordImageSaved` inside `saveImageToDownloads`. The call sites keep owning the counting decision, the permission path stays symmetric with the direct path, and the method signature changes in just this one place. In `shareImage`, returning from the catch block is enough to stop the share. Whatever `shareImage` already does after its try block, it should not run on a failed write. Any other callers of these methods still need a look, though the return value can simply be ignored where it does not matter.

In the same spirit, the wait activity that follows a wallpaper set keeps a reference to its `CountDownTimer` and cancels it in `onDestroy`. That way a destroyed activity no longer gets a late finish callback. It is a small lifecycle fix outside this file that goes along with the cleanup here.

Tests should pin down several things. A simulated `IOException` during the copy must leave the saved-image count unchanged, and a successful save must increment it exactly once. `copyStream` should close both the input and the output when a write throws, and close the input even when the output could not be created. `insertMediaRecord` must not run after a failed copy. `shareImage` must not start a share when the cache write fails. Applying a wallpaper should close its raw stream whether or not `setWallpaper` throws.